Family members synced in FamilySyncManager get the wrong creation timestamp and the wrong relationship ID. Creation time is filled from the record's size, and the relationship ID from its parent ID. Both should come from the record's own matching fields so that synced family data is correct.

The mapping from a record into a family member copies generic record fields into domain setters. setCreatedStamp takes record.getSize() and setRelationshipId takes record.getParentId(). Neither matches what the setter means. The record type now probably offers getCreatedStamp() and getRelationshipId() as part of a wider move to timestamp and field names that line up, as DraftDao's switch to setCreatedStamp and getLastUpdatedStamp suggests. The fix is to read those accessors directly rather than keep reusing unrelated generic slots. I am only touching these two because I am sure of them. The other pairings, such as zone from getCount, avatar from getLabel and lastUpdatedStamp from getGroupId, look just as odd and still need a look.

Edge cases: a record with no creation time or relationship ID set, and whether the two getters return the same types the setters expect. A test should build a record with distinct values for size, parentId, createdStamp and relationshipId. It should then check that the family member carries createdStamp and relationshipId, not size or parentId.